In ChangeMonitor, two local variables carry misleading names. During link-status initialization, the value read from the LINKTYPE column is held in a variable named as if it were a WWN. In the EDFI polling loop, a device-type-plus-device-WWN key is held in a variable named as if it belonged to a link. Anyone reading or changing the cache-key logic can easily mix these up. The names should say what each value actually holds. Behaviour, cache keys, trace output and listener calls must stay exactly the same.

In the initialization loop over link results, the code reads STATUS_TS, LINKTYPE, TODEV and FROMDEV. The LINKTYPE string goes into a local called linkWWN. That local then becomes the first part of instanceID, whose comment says the big-link key is the type, then the from-device, then the to-device. So the variable holds a link type, not a WWN. The nearby toWWN and fromWWN make the name look like a third device identifier, and that is exactly the wrong idea when someone checks that this key matches the one built in run. I'll rename it to linkType in the declaration, in the instanceID concatenation and in the "init - " trace text. The text the trace prints does not change.

The EDFI loop has the opposite problem. It starts a string with DEVTYPE, appends DEVICE, and uses the result as the edfiCache key and in the "Device ... EDFI state change" trace. Later it splits the string back apart with substring(0, 2) and substring(2) for handleEDFIStatusChange. Nothing in it relates to links, so linkWWN is wrong here too, and deviceWWN fits how the message already describes it. I'm renaming only, not rebuilding the key from separate variables. Keeping the concatenated form keeps the edfiCache keys, the trace strings and the substring split exactly as they are.

Scope checks: both variables are locals declared inside their loop bodies, so the renames cannot collide with a field. I need to confirm no other local in those same blocks is already called linkType or deviceWWN. linkType is probably not used elsewhere in the init method, but I'll check. Any other places in the file that read LINKTYPE into a linkWWN local, such as in run, would be worth renaming the same way for consistency. That is an optional follow-up, not required for this change. No other file references these names, because they are method-local.

One edge case is worth noting but stays as it is. The substring split assumes DEVTYPE is exactly two characters. The rename does not touch that assumption. The EDFI state lookup still calls repository.getEDFIState with the raw DEVTYPE and DEVICE columns, not the combined string.

This is a pure rename, so the important thing to test is that nothing observable moves. Initialization should put the same statusCache keys (type + from + to) as before, so a link seen at init is not reported as new in run. For EDFI, a row with a timestamp after the watermark should still produce a handleEDFIStatusChange call whose first argument is the two-character type and whose second is the remaining WWN, with the same state value. A compile and the existing monitor tests should be enough to confirm this.